Searching devices by plate, owner or IMEI leaves out devices that have been dismantled, so a dismantled device cannot be found by keyword in order to re-enable it (启用). The search should cover every device and apply no status or device-state filter at all. This matters because re-enabling a device only makes sense for dismantled ones. The same gap exists in the device list, whose "全部设备" (all devices) choice also hides them, so it should be fixed there too.

Every query in the search screen passes "0" as both the status and the modelType to queryEqptList. That happens on the initial search, on pull to refresh, on load more, on return from a row's screen, and after a successful 启用. On the platform, device state 0 means "not dismantled", so every search silently drops the dismantled devices. The device list has the same flaw, because its "全部设备" entry maps to "0". I am changing that screen as well: its "all" entry will send no state, and "未拆机" (not dismantled) becomes a separate choice.

For the search screen I am passing empty strings for status and modelType at all five call sites, so the search truly has no filter, and I am noting "no filter" in the class comment. I am clearing status too, not only modelType. An empty value plainly means "none", and I would rather not rely on "0" meaning "all statuses" here. I could fold the five calls into a helper, as I am doing in the list screen. But the search calls are already uniform, and keeping this change to the filter values makes it easier to review.

I still need to check that the presenter and model pass empty strings through unchanged, rather than swapping in a default or dropping the parameter. A test should log in with the AppRun helper, search by the keyword of a dismantled device, and expect that device in the results. After 启用, the reloaded results should still show it, now enabled.